Extra color schemes in a theme part (the "extraClrScheme" entries) are held and passed around as a type named for chart points. Its accessors speak of colors, a font scheme and a format scheme, and the helper that fills and reads an extra scheme maps the theme onto those slots. An extra color scheme actually carries a color scheme and a color mapping, so the model does not describe what is stored. I want each entry represented as a color scheme plus its color mapping, and loading and saving to carry that mapping through in the same order as the file.

Today the list element keeps a List of ChartPointsHelper. reset() makes it fresh and empty. While reading, each child whose name matches the "extraClrScheme" NameTable entry (case 0) is parsed into one of these, and on write every item goes out with prefix "a" under the name "extraClrScheme", in list order. addScheme() appends a blank entry and returns it, and initDelegates wires it into a ChartPointsHelper.ElementFactory. A separate ChartPointsHelper.AppendDelegate only supplies a delegate id. getSchemes() turns the list into an array, which is empty when the list is empty.

The trouble is the vocabulary, not the list handling. An extraClrScheme holds a clrScheme and a clrMap. The holder it is parsed into, though, is named for chart points. On the theme side, ExtraColorSchemeHelper pushes the theme into getFontScheme() when applying and reads it from getFormatScheme() when writing, and its comment even speaks of "theme fonts". Going by its name, the mapping part of an extra scheme has no proper home, so a caller cannot tell from the types that a color mapping is involved at all. I want the element type to say what it is: a color scheme and its mapping. I want its delegates to say what they do too, one that adds an entry and one that sets the mapping.

I could keep ChartPointsHelper and only rename its accessors. That leaves the misleading type name in every signature that touches extra schemes, and ChartPointsHelper is probably meant for something else, so widening it would mix two ideas. A dedicated type, ColorSchemeAndMapping, with AddClrMapDelegate and SetClrMapDelegate nested in it, keeps the extra-scheme path self-describing. Inside this class the change is mechanical. The field types, the constructor used while parsing, addScheme, the anonymous delegates, getAddDelegate and the array in getSchemes all switch to the new type. The parsing switch, the "a"/"extraClrScheme" output, the list ordering and the reset behaviour all stay as they are. The delegate id string for the add delegate also stays the same, since outside code may look it up.

Outside this class, ExtraColorSchemeHelper has to take the new factory type. It should fill getColorScheme() and hand the theme a clrMap factory, and read the mapping back through getClrMap() on write. MasterThemeSerializer iterates getSchemes() and needs its loop variable retyped. The colour serializer call on the write path becomes readColorScheme. Other callers of the old delegate types still need a look, and so does the new type's own parsing and writing.

For edge cases, an absent list element means no extra schemes are created. An empty list gives an empty array. applyColorScheme still returns early on a null scheme, and writeColorScheme returns early on a null element. Entries added through the add delegate land after the parsed ones and are written the same way, so order has to hold across mixed parsed and added entries. The cast to ExtraColorScheme in the helper remains, so a foreign IExtraColorScheme implementation would still fail there.

A test should load a theme with several extraClrScheme entries, each with distinct colors and a distinct clrMap, and save it. It should then check that the count, the order, each color scheme and each mapping survive. A second case should build a presentation with extra schemes added in code and confirm they are written after any loaded ones with their mapping intact. A theme without the list should produce no extra schemes and write nothing extra.